When saving a new name on the name-modification screen, a network failure gives the user no feedback at all. A response with no body can also crash the screen when the server message is shown. Failed saves should tell the user "保存失败", and an empty response should not crash.

The Retrofit callback's `failure(RetrofitError error)` is empty, so a network or server error leaves the user on the screen with nothing to indicate the save didn't happen. In `handleResponse`, success is decided by the entity's success flag. On success the code stores a pref and calls `finish()`. After that, `ToastUtil.showToast(dataEntity.message)` runs unconditionally. If `dataEntity` comes back null, that dereference throws.

I'll add a "保存失败" toast in `failure`. I'll wrap the message toast in an `EmptyUtils.isEmpty(dataEntity)` check rather than rewrite the success branch. That keeps the current behaviour of showing the server message after both success and failure when a body exists. The success check above it probably also reads `dataEntity` before the toast, so it still needs a look to confirm it can't throw on a null entity. A test should cover a `RetrofitError` producing the failure toast and a null entity producing no crash.